The page-change listener in the Found fragment has callbacks whose parameters are named i, v and i1. Nobody reading them can tell which is the page index, the scroll fraction or the pixel offset. That makes the indicator-margin math and the tab selection hard to check. The parameters should carry meaningful names, and behaviour should stay the same.

The listener on mViewBinding.viewPager does three things. In onPageScrolled it moves viewIndicator's leftMargin to the fractional offset times itemWid, plus the page index times itemWid. In onPageSelected it calls selTab with the index, fetches that FoundChild from lists and calls getData. onPageScrollStateChanged is empty. With names like i, v and i1 it is easy to mix up the index and the offset in the margin formula. The comment's worked example, page 1 at offset 0.5 giving 405, is hard to match against the code. I will rename the parameters to position, positionOffset and positionOffsetPixels, and to position and state in the other two callbacks, matching the ViewPager callback signatures.

This is purely a rename. The arithmetic, the casts and the calls stay as they are. Parameter names are local to the anonymous class, so no callers need updating. A test would confirm the indicator margin and the page selection behave as before. The existing comments are probably still accurate.